In the helper class, two methods read a feature's delivery properties through a reader named `s1`. The name says nothing about what it holds, which makes the code harder to follow. Give it a descriptive name that says it reads the file contents string. Behaviour must not change.

There are two places in SiteXMLHelper that do the same thing. Each closes featureJAR if it isn't null, builds fileString from fileChars, and wraps it in a StringReader called s1. That reader is handed to deliveryProperties.load. The first place then reads the includeInUpdate key, trimmed, with an empty default. The second reads the category key. The name s1 tells a reader nothing, and it looks like a leftover scratch name. I'll rename it to fileStringReader in both places so it clearly reads the fileString just built.

This is a local rename only. Each variable is scoped to its own block, so both places can use the same name without clashing. No other code should reference it, though I'll still check with a search. Extracting a shared helper for the repeated load logic is tempting, but that would be a bigger change. A test would only need to confirm that includeInUpdate and category are parsed exactly as before.